Every lookup through ClassManager still needs a hand-written cast at the call site, for example casting to AnalyticsHelper, LoginHandler or OrganizationSelectionProvider, even though the interface class is already passed in as an argument. The casts clutter the fragments, activities and handlers, hide the actual call in nested parentheses, and let a mismatch between the class argument and the cast go unnoticed until runtime. The lookups should give back the requested interface type directly, so callers can use the result at once and the compiler checks that it matches.

Right now createInstanceIfNeededForInterface, createInstanceForInterface and getInstanceForInterface hand back a result that every caller casts to the interface it just named. In this fragment, onCreate casts to OrganizationSelectionProvider, the back-button path casts to AnalyticsHelper and LoginHandler, and the logout dialog casts to LoginHandler, and both call straight through in doubly wrapped expressions. The organization click handler and the list-update method cast to AnalyticsHelper again before logging or setting a user property. The same pattern repeats in MainActivity, the detail fragments, the container fragment and OrganizationSelectionHandlerImpl.

The cause is the signatures. The lookup methods probably return a plain Object or a common base type instead of a type tied to the Class argument. Because the caller supplies AnalyticsHelper.class, the method already knows what type the caller expects. I want each method to take a Class<T> and return T, so the cast happens once inside ClassManager, possibly with an unchecked cast suppressed there. I still need to look at how the registry stores instances internally to decide whether Class.cast or an unchecked cast fits better. Class.cast would fail early and more clearly if the registry ever held the wrong object for a key.

One alternative the code suggests is keeping the loose return type and adding typed wrapper methods per interface, such as a helper for analytics. That would multiply methods and leave the generic path untyped, so changing the existing signatures is simpler. Since ClassManager's Class parameters already carry type information, making them generic keeps every call site source-compatible apart from the casts that become redundant. I have to watch for callers that pass a Class whose type is not the interface they cast to. Those would now fail to compile, which is the point, but each one needs a look. Also, for a Class<?> held in a variable, the generic return would give back a wildcard type, so any such callers may need a different approach. Behaviour must not change: the same creation-if-needed versus always-create semantics stay, including OrganizationSelectionHandlerImpl creating a fresh OrganizationProvider on each call and the fragment creating its provider in onCreate before onStart and onStop use it.

Beyond ClassManager, every caller across the project has to drop its cast, both to avoid redundant-cast warnings and to keep the code readable. The other classes I know of are MainActivity, DetailOverViewFragment, DetailSubViewFieldFragment, LoginOrgSelectionMenuContainerFragment and OrganizationSelectionHandlerImpl, but I should search for every use of the three methods, including tests and mocks that may stub them with casts or raw types.

A test should pin down that each lookup returns an instance of the requested interface without a cast, that createInstanceIfNeededForInterface returns the same instance on repeated calls while createInstanceForInterface returns a new one, and that getInstanceForInterface still returns the registered implementation. If I use Class.cast internally, a test registering a mismatched implementation should show a ClassCastException thrown from ClassManager and not from a caller.